The SDK's entry point goes by two names: some screens read the config from CalvoVikSdk, while the upload code reports results through SdkManager. Integrators and maintainers should deal with a single entry point, OnboardingSdk, which holds both the configuration and the result dispatching.

Today this error dialog gets its tip colour by calling CalvoVikSdk.getInstance().getConfig(). It reads getTipBackgroundColor() only when the config is non-null and treats -1 as "no colour configured". Other parts of the SDK, such as the photo upload fragment and UploadTask, call SdkManager.getInstance(), the fragment for both getConfig() and dispatchResult() and UploadTask for dispatchResult(). Two singleton names for the same role invite drift, and it is unclear whether they even share state. I am folding both into OnboardingSdk, which has a nested SdkConfig. I am not adding an alias or a forwarding class, because that would keep the ambiguity the rename is meant to remove.

In this file, only the import and the config lookup change. The null guard, the -1 check and the button styling stay as they are. Every caller of CalvoVikSdk or SdkManager has to move, including the dialogs, FaceView and ChooseTypeFragment, or the build breaks. I still need to search for any leftover references. A test should check that the dialog reads the colour from OnboardingSdk's config and skips styling when no config is set.